Our Robolectric UI tests keep repeating the same cast-and-read chain, ((TextView) x.findViewById(id)).getText().toString(), to check a label. Each file needs the TextView import and carries its own small helpers. Assertions should read as plain text checks on an activity or a view, with that plumbing living in one shared place.

In HomeTest the advert detail check reads tv_name on DetailedAdvertAct by casting findViewById to TextView and calling getText().toString(). The weather check does the same for main_tv_weather on home. The same noise appears in MessageRemindTest, MapTest and AccountSettingsTest, so I'm moving it into a shared text helper. It is probably on a common base that the HomeTestBase, MsgTestBase, MapTestBase and StandInTestBase hierarchy reaches. In MessageRemindTest it is called with an adapter row View rather than an Activity, so it has to accept a View root as well as an Activity. AccountSettingsTest's own toast() and item() helpers move up alongside it.

Some call sites stay as they are. The limit and wash locals here are still read directly, since they are captured for the waitFor lambda. The WebView URL check is also left alone. MapTest switches to LoginSteps.click, probably because a base-level click now clashes or is ambiguous, and that needs a look. Expected strings stay exactly as they are, including the leading spaces, so the existing assertions keep pinning down the same behaviour.